When a PDF arrives from another app by content URI, the sign presenter opens an input stream on it but does not always close it. If the file turns out to be the already-saved copy, if the stream is empty, or if something throws while the stream is being checked, the stream is abandoned open. This leaks file descriptors each time a shared PDF is opened. Also, the sign confirmation dialog is not dismissed when the presenter is torn down, unlike the other dialogs, so it can outlive its screen. Both should be cleaned up properly.

The method handling the incoming URI calls openInputStream on the content resolver and then checks available(). On the main path the stream goes into the asynchronous copy/processing callback, which probably takes over responsibility for it; I still need to confirm that it closes the stream. Three other exits just drop it. The first is when savePath equals the URI path and the presenter shows the existing file directly. The second is the else branch, where the stream is null or has nothing available and the activity finishes with the failure toast. The third is the generic Exception catch. Each of these leaves an open stream behind.

I want a small private static helper that closes a possibly-null stream and swallows the IOException. I'll call it on the two early returns before hideLoading. For the catch, the final local inputStream is out of scope, so I'll declare a nullable `opened` before the try and assign it right after opening. The FileNotFoundException catch doesn't need it, since that is thrown by openInputStream itself and nothing was opened. I'm not switching to try-with-resources because the success path hands the stream to asynchronous work, and auto-closing at the end of the block would break that hand-off. A side effect is that an exception thrown after the hand-off also closes the stream in the catch. Closing twice is harmless for a stream, but it is worth keeping in mind.

Separately, the teardown block cancels signNameDialog and shareDialog when they are showing and nulls them, but it skips signConfirmDialog. I'll add the same cancel-if-showing-then-null pattern so that dialog doesn't leak its window.

A test should open a URI whose path matches the save path and check that the stream is closed. It should do the same for a URI that yields an empty stream, and for one where available() throws. It should also check that tearing down the presenter while the confirm dialog is showing cancels it.